The layout binding classes do not agree on which view-binding support they use. This one, LayoutUserDetailsInfoBinding, imports ViewBinding and a ViewFinder helper from a bare `viewbinding` package and calls `ViewFinder.findChildView`. Sibling bindings use a `binding` package or other method names such as `findChildViewById` and `findChild`. They should all use the standard AndroidX view-binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives the project one supported dependency instead of scattered look-alike helpers. Each binding must keep looking up the same IDs, requiring the same views, and failing the same way when a view is missing.

Right now the `bind` method of LayoutUserDetailsInfoBinding runs a long `missingId` labelled block. For each ID, such as `R.id.avatar`, `R.id.be_couple_iv` through `R.id.voiceSvga`, it sets `id`, calls `ViewFinder.findChildView(rootView, id)` and assigns the result straight to a typed local with no cast. That suggests the helper is generic in its return type. A null result breaks out of the block to the throw at the end, so the class never returns a partial binding. The included layout `R.id.level` is fetched as a plain View and wrapped with `ComponentFamilyLevelBinding.bind`. The Groups `liveGroup` and `voiceGroup` go through the same required lookup.

The problem is where the helper comes from. The `viewbinding.ViewFinder` import is not the AndroidX artifact. The other binding classes changing with this one show the same drift in several forms: one imports from `binding.*` and calls `findChildViewById`, and another calls `ViewFinder.findChild` with explicit casts. Three spellings for one operation means the bindings cannot be maintained together, and none of them is the library that generates this code normally.

The fix here is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every lookup to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method is declared generic (`<T extends View> T`), so the uncast assignments compile as they are. I keep the no-cast style instead of adding the casts the Lianyun file uses, because casts would add noise and change no behaviour. I also considered keeping a local `ViewFinder` class that delegates to AndroidX. That would keep the two names alive, and removing that duplication is the whole aim, so I reject it.

Edge cases stay as they are. The order of lookups, the null checks and the `break missingId` control flow do not change, so a missing view still reports the first absent ID in the same sequence. The included `level` view is still found as a View before its nested binding is built. Groups are still required. The class still declares that it implements ViewBinding, now the AndroidX interface, so `getRoot()` has to match that interface's signature. It probably already does.

Other work comes with this. The module needs the AndroidX viewbinding dependency, which probably comes in through `buildFeatures { viewBinding true }` or an explicit artifact. That needs a check. Every other binding that imports `viewbinding.*` or `binding.*` has to move in the same pass, including files I am not editing here. Once nothing references the old `ViewFinder` and `ViewBinding` classes, they can be deleted. ComponentFamilyLevelBinding also needs a look to confirm it uses the same interface.

A test should inflate `layout_user_details_info` and call `bind`. It should check that every field is non-null and has the right type, including that `level` maps to a working ComponentFamilyLevelBinding. A second case should bind a root that lacks one required ID and assert that binding throws rather than returning an object. A compile-level check that no source still imports `viewbinding.` or `binding.` packages would catch stragglers.